The photo reorder grid adapter in app.picker2 extends the unclear base class z0_2 and overrides opaque methods f, g and a using the holder type b2_2 from package h1. Nobody can tell which of these binds, creates or counts, and the adapter stays tied to that odd base. It should be an ordinary RecyclerView adapter with the standard callbacks. The grid's behaviour should stay the same: same images, same long-press drag, same item count. The other adapters are being moved off the same base in the same pass.

PhotoReorderAdapter holds a list of PhotoItem and a GridItemListener. Its f binds a Glide image into the item's image view and sets a long-click listener that starts a drag. Its g inflates PhotoGridItemBinding and wraps the root in a plain b2_2. Its a returns items.size(). By their bodies these are bind, create and count, so I am renaming them to onBindViewHolder, onCreateViewHolder and getItemCount. The class will extend RecyclerView.Adapter<RecyclerView.ViewHolder>, and the h1 imports go away. The bind and count bodies stay as they are.

One catch: RecyclerView.ViewHolder is abstract, so I can't instantiate it the way the code did b2_2. I'll use an empty anonymous subclass around the inflated root. That is the least I can do, and nothing reads the holder beyond itemView. A named holder class would add nothing here. onCreateViewHolder's parent becomes a ViewGroup, not a RecyclerView, so android.view.ViewGroup needs importing. The inflate call only uses parent.getContext() and passes parent through, so that still works. PhotoSelectionAdapter, FrameGroupAdapter, EditorPanelAdapter and PackageAdapter are moving the same way at the same time. Any caller that still invokes f, g or a directly, or types holders as b2_2, needs a look. A test should check that the grid shows one cell per item, that each cell loads the right uri, and that a long press still reaches the listener and starts the drag.